The black/white list presenter carries several throwaway local variables that are assigned once and used on the very next line: the built BlockEntity before it goes into the list, and the DialogMoreBlock before it is shown. These make the code noisier to read. They should be inlined with no change in behaviour, matching the same tidy-up in related presenters and view holders.

Right now the loop that converts results into BlockEntity objects builds each entity through BlockEntity.Builder into a local named entity and then calls list.add(entity). The item-click path does something similar. When the adapter is not in long-click mode, it creates a DialogMoreBlock into dlMore and calls show on it with mRootView.fragmentManagers() and the "BlacklistFragmentTab" tag. Neither local is read again or changes what happens, so each one is only a named step in the middle of an expression.

I am passing the builder chain straight into list.add and chaining show directly onto DialogMoreBlock.newInstance. This keeps order and arguments the same: the same builder setters run, startProgress and endProgress still wrap the loop, the isLongClicked branch still calls toggleClick, and the tag string does not change. The other files I am changing get the same treatment, such as the inlined startProgress message in AddNumberPresenter and the inlined tag cast in the holder's click listeners. There is no new behaviour to test. Existing behaviour should hold: every result maps to one entity in order, and a normal click still shows the dialog.